The coroutine fetch and upload classes in app.homescreen.coroutines report failures inconsistently. Some call ErrorLogger.log, others showError, others an unclearly named b_2.b helper, with different argument shapes. I want one consistent way to report both exceptions and bad HTTP responses so behaviour is predictable and easier to maintain.

In RepoMenuReferralFetch the catch block passes the exception, an ErrorMessageBuilder.build "Error : " message, a space separator and viewModel.progressView to app.outreach.ErrorLogger.log. The non-success branch calls the same overloaded log with the Response. Sibling classes do the same work through showError, b_2.b, or named-argument log calls. A single ErrorLogger.log name covering both exceptions and responses makes it hard to see which path runs, and the scattered variants show no common contract.

I am pointing this file at renvoto.coroutines and splitting the two cases. ErrorLogger.logError handles exceptions and ResponseErrorLogger.logResponseError handles non-success responses. Both keep the same positional arguments: message builder, ' ' separator, progress view. I prefer that to keeping the overload, because two explicit names make each call site self-describing. The same switch is needed in RepoMenuImageUpload, the Afhc tasks, SolvoRoCenterDataFetch, OutreachAHCounsellorDataFetch and WifTrainingUploadTask. Those last three also move from newBuilder or named arguments to build with the explicit separator. A test should check that an exception and a non-2xx response each reach the right logger with the "Error : " prefix and the progress view.